The shared click handler for dialogs and text fields depends on several types and members with unclear short names, such as o_2, d_2, j_2, u_2 and methods like N(), p(), t() and h(). None of these can be traced to a real library API, so the handler is hard to read and does not build against the real Android, AndroidX and Material libraries. The same handler should drive the real dialog fragment, text input layout and auto-complete view through their public APIs. Clearing a field, opening a dropdown, toggling password visibility and validating the coordinate dialog must behave as they do now.

Today several branches of onClick cast `target` to a type with an unclear name and call members that are just as opaque. Kind 1 casts to o_2 and calls N(). Kind 4 casts to d_2, reads its field i as the edit text, clears its Editable and then calls p(). Kind 5 casts to j_2 and calls t(). The default kind casts to u_2 and uses f as the edit text: it records getSelectionEnd, toggles a PasswordTransformationMethod, restores the selection when it is at least 0, and calls p(). The coordinate dialog branch reads `coDlg.binding.xInput` and `yInput` and passes `coDlg.h()` to the toast helper.

The underlying problem is that these names do not match the libraries the project builds against. The related text watcher and spinner listener have the same trouble, since they also reach into SearchView and TextInputLayout internals under unclear names, so this is part of a wider move onto public APIs. From how each branch is used, I can see what the real types are. The "clear text" action on a field whose edit text is i, followed by a refresh, is a TextInputLayout end-icon handler. The password toggle follows the same pattern. Calling t() on a dropdown-style field is showDropDown on an AutoCompleteTextView. N() on the dialog is a dismiss.

I will use the public equivalents rather than keep local wrappers that mimic the old fields. For the fields, getEditText() takes the place of i and f, and refreshEndIconDrawableState() takes the place of p(). The dropdown becomes showDropDown(), and the dialog is a DialogFragment with dismiss(). For PartialDialog, requireContext() is the fragment-level equivalent of h(). The binding for that dialog probably exposes its two inputs as c and d rather than xInput and yInput, so the reads move to those. I still need to check that c is the x field and d the y field, because swapping them would silently flip the coordinates.

On edge cases, getEditText() can return null, and the existing null guards carry over unchanged. In the toggle branch I call getEditText() repeatedly rather than caching it. That matches the old repeated reads of f, and the inner null check stays redundant but harmless. The selectionEnd >= 0 guard still skips setSelection when the end is -1. requireContext() throws if the fragment is detached, but this runs from a click inside the shown dialog, so it should be attached. The trimming, the blank-field toast and the silent return on bad numbers in the coordinate branch are not touched.

The other listeners need the same treatment, and some of that work is already under way in the text watcher and spinner listener. Wherever these listeners are built, the targets passed for kinds 4, 5 and the default must really be TextInputLayout and AutoCompleteTextView instances, or the new casts will fail at click time. PartialDialog must extend DialogFragment and have a binding with c and d fields. Those call sites still need a look.

A test should check the following behaviour. Kind 4 empties the layout's edit text. Kind 5 shows the dropdown. The default kind switches between masked and plain text and keeps the cursor position. The coordinate dialog shows the toast when either trimmed input is blank, parses " 12 " as 12, and stays open on input like "1a" or "-3".